Several activities in the Android app use local names that hide what the values are. In MeuCartaoActivity, the card-request task object is called keepGoing, and the image download task's URL parameter is a bare u. Similar vague names turn up in the other activities, such as c, str, final_variable and carSelectedUrl. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In MeuCartaoActivity, two listeners each build a RequisitaCartao. One is the dialog's item-click handler and the other is the spinner's item-selected handler. Each stores the task in a local named keepGoing and executes it with position + 1 as a string, because the list is 0-based and the server expects a 1-based card index. keepGoing says nothing about the object, so I'll call it requisicao, which matches the Portuguese naming used elsewhere in the class. The DownloadImg task's doInBackground takes String... u and passes u[0] to Utils.getImageFromWeb. Renaming the parameter to urls makes clear it holds the image address. The other activities get the same kind of cleanup: c becomes caixa, str becomes stringInvoicePdfTmp, and final_variable and carSelectedUrl become cardComplement.

Every rename is local: a variable, a parameter or a private field. No public surface changes, so no callers outside these methods need updating. I only need to rename each use inside its own scope and make sure the new names don't shadow or collide with existing fields. In MeuCartaoActivity, that means checking that requisicao and urls aren't already taken in the enclosing scopes. I'm not touching the position + 1 conversion, the try/catch blocks or the log messages. There is no new behaviour to test, so it's enough that the build succeeds and the existing flows still work: picking a card from the dialog and from the spinner, and downloading the card image.